Two problems in the XML goal-set handling. When reading, text that comes before the first '&' is decoded as if it were an entity, so a value that happens to begin with something like "lt;" or "amp;" comes back altered. When saving, any failure, such as a writer that is already closed, is only printed and the call returns normally. The caller then treats a cut-off file as a finished save. Leading text should be kept exactly as written, and a failed save should be reported to the caller.

The unescape routine splits its input on "&" with a StringTokenizer and checks every token against "amp;", "lt;" and the other entity prefixes. The first token is the text before any '&', unless the input starts with '&', and it gets the same treatment. That is the cause: a plain value like "lt;x &amp; y" gets its leading "lt;" turned into "<". Before the loop, I will take the first token verbatim when the input does not start with '&' and a token exists. I will not switch to scanning for '&' by index, because keeping the tokenizer is the smallest change and the rest of the loop stays as it is. I will also update the example comment, since "a " no longer passes through the loop. Edge cases are an empty input, which has no tokens so the guard matters, and an input beginning with '&', where every token really does follow an ampersand.

In setSavedGoalSet the catch-all prints e.getMessage() and returns, so an exception thrown partway leaves truncated output and nobody is told. I will still print the message, then rethrow, and declare throws IOException. Precise rethrow allows this because the try body only throws IOException or unchecked exceptions. Every caller now has to handle or declare IOException, and those callers still need a look. A test should pass an already-closed BufferedWriter and expect an exception rather than a normal return.